Many method and field names in the mahjong player and strategy code describe the wrong thing. A pattern calculation is called a discard picker, a row chooser is called a scorer, and an AI's discard-style setting is called a cursor. Rename them so that readers and callers are not misled.

In ExtraScreen, the Strategy callback that the manual player uses to pick a row from its score matrix is named scoreOf, but it returns a chosen index. The winner's pattern list comes from pickDiscard, which actually merges the current tile into the hand and returns pattern numbers. The AI setting assigned from GameSettings.characters is stored in a field called cursor, although it selects a discard style. The behaviour is correct; the names mislead. So I'm renaming, not restructuring: scoreOf becomes chooseRow, pickDiscard becomes computePatterns, cursor becomes discardStyle.

These renames cross file boundaries. The Strategy interface, MahjongPlayer, ManualPlayer, AiPlayer, MatchTest and RulesTest all need matching edits, together with the related renames in the player class (the kong checks, readyFlag, afterKong and the callback hooks). A pure rename changes no results, so the existing tests should still pass once updated. RulesTest's patterns helper should keep asserting the same pattern arrays through computePatterns.